The navigator panel's observer callback casts its notification argument to String. Any observable that notifies with a non-String argument makes the panel throw ClassCastException instead of ignoring the event. The callback should ignore unrelated notifications of any type and still recenter on the watched properties.

Today PanNavigateur.update casts propriete to String before comparing it against "annee", "civilisationSelectionnee" and "suiviCivilisationSelectionnee". A null argument gets through the cast, and the equals calls on the literal array entries then return false. Any other object type throws ClassCastException from inside the observer notification, which is fragile. The cast is not needed. String.equals already accepts an Object and returns false for anything that is not an equal String. So I can drop the local propr and compare the array entries directly against propriete. I prefer this to adding an instanceof guard because it is shorter and behaves the same. The same pattern appears in the scrollbar and the main window observers, and I'm fixing those the same way.

Behaviour for the three names and for reactionChangementAnneeDesactivee stays the same. A test should pin three cases. Notifying with a non-String object, such as an Integer, must not throw and must not recenter. Notifying with null must do nothing. Notifying with "annee" must still call centrerSurCivilisationSuivie when the flag is off.